Several fragments, including WorkflowFragment and the calculator, products and task-detail screens, each repeat the same hand-written code for a view-scoped error delegate. That code is a nullable backing field, a getter that builds the delegate on first access, and an onDestroyView override that clears it. The copies are noisy and easy to get subtly wrong. Each screen should declare its error delegate in one line, and keep today's per-view lifetime.

Right now each fragment builds its DefaultErrorViewableDelegate lazily in a getter. The getter returns viewErrorDelegate, or builds one from the view's error layout and caches it. Then onDestroyView sets viewErrorDelegate back to null, so a recreated view gets a delegate bound to its own layout and not to the old one. The idea is right, but it is copied across many fragments. Every copy needs its own onDestroyView override, and forgetting it would leak a stale view. I'll use the shared viewLifecycleLazy property delegate from core.ui, which should own the cache-and-reset-per-view behaviour. Each declaration then shrinks to its builder block. The extra fields and overrides go away in WorkflowFragment and in the other fragments that repeat it.

The builder blocks stay the same. That matters here, where view?.findViewById(R.id.errorLayout)!! still has to run only after the view exists. I still need to check that viewLifecycleLazy really resets on view destruction, since the per-view comments rely on that. I also need to check its threading, because the ProductsFragment comment says the delegate has no locking. A test should destroy and recreate a fragment's view and confirm the second access builds a new delegate bound to the new layout.